The server code is full of bare magic numbers where named constants exist. Verbosity levels are passed as 1 or 3, the default VERBOSE value is written as 2 with its range given as 0 to 3, type codes such as 3 and 7 appear in Value construction, and component kinds are cast literals like (short) 3 and (short) 255. The LOG_FILE config mask is hard-coded as 128+12. These values can quietly drift from the definitions they mirror, and the code is hard to read. Each should refer to its named source so it stays correct if those definitions change.

In the config class, LOG_FILE is written as 128+12. A doc comment explains that this equals FILE | CAN_WRITE | IS_LOG and warns readers to keep it in step if any mask moves. A warning like that is only needed because the value is not derived. If I write the expression as FILE|CAN_WRITE|IS_LOG, it tracks the masks automatically and the comment can go. The VERBOSE entry has the same problem. Its default is Integer.toString(2), and its help text builds the range from the literals 0 and 3. Those numbers almost certainly mean the Log class's normal level and its bounds. So I import com.obtaria.util.Log and use Log.NORMAL, Log.MIN_VERBOSITY and Log.MAX_VERBOSITY. Then the default and the documented range follow whatever Log defines. I still need to check that those constants exist with those names, and that their values are public and accessible from this package.

The same cleanup applies across the server. Every println or log call that passes 1 or 3 becomes Log.TERSE or Log.VERBOSE. Value constructors that take 3 or 7 become Value.WAVE_LONG or Value.WAVE_STRING. The cast component kinds in the error reply become Component.BEGIN_REPLY and Component.END. Files that start referencing Log need the import, as the HTTP server file does. Any other call sites still using literals should be hunted down so the cleanup is consistent.

This must be a pure refactor with no change in behaviour. A test should check that LOG_FILE still equals 140. It should also check that the VERBOSE default and help text render exactly as before: default "2", range "0" to "3". That only holds if Log's constants carry those values, which is worth confirming. If they differ, the default log level changes, and that becomes a behaviour change to catch.